When the HD manual-control screen's shutter is pressed and the drone has an SD card, the drone's own photo also needs to reach the phone. It should be fetched from the drone over HTTP and saved to the app's camera folder. Today that path goes untested.

The HD manual-control test already checks the gesture thumbnail and taps the take-parameter control to check the parameter popup. It never makes the simulated drone report an SD card, so the branch where the drone shoots its own photo and the app downloads it is never exercised. I will extend that test rather than add a new one, because the screen is already open and online there. The steps are: turn on the SD card with drone.setSdCard(true), let the loop run so the status propagates, then tap con_take.

The download is asynchronous, so I will poll the directory from AppUtils.getCameraPath() in a bounded loop, up to 60 rounds of run(100), looking for files whose names start with "dl_". Then I will assert exactly one such file exists. Exactly one pins down that a single shot saves a single downloaded photo, with no duplicates. Whether the fake drone serves an image over HTTP, and how the app names downloads, still needs checking in the other files.